The Baidu adapter's loaders and sessions use terse or misleading names: `con`, `config`, `cfg`, `s`, `b`, `v`, `l`/`l1`, and in places names like `currency` or `auctionId` for bidding arguments that mean something else. This makes the code hard to read and easy to misuse when wiring up bidding and reward callbacks. Rename parameters and locals to say what they hold, with no change in behaviour, so the adapter reads consistently across the native feed, rewarded and splash paths.

In the native feed loader, `load` takes `con` and `config`. It reads the placement id from `config`, builds a `BaiduNativeManager` named `mBaiduNativeManager` from the application context, and wraps each `NativeResponse` in a `TapBDNativeFeedSession` that gets the original `con`. Nothing here is wrong. The problem is readability: `config` is really a load request, and the `m` prefix suggests a field when it is a local. I'll rename these to `context`, `request` and `baiduNativeManager`, and fold the session temporary into the `sessions.add` call. The comments already explain the split between the application context and the original context, and the order of the sessions, so they stay as they are.

This only pays off if it is done the same way everywhere. The rewarded loader uses `cfg`, and its listener parameters are `v`, `b` and `map`. The feed session stores `conRef` and also uses `con` for an unrelated `FrameLayout`. The `sendWin`/`sendLoss` parameter names differ between the feed and reward sessions, and in the reward session they are labelled `currency` and `nbr`. I'll line all of these up on winPrice/secondPrice/awardedTo and winnerPrice/reason/winnerBidder, and rename `Utils.getWinInfo`'s `auctionId` to `lossReason`. I'm not changing any argument order, so behaviour stays identical. A test only needs to confirm that the feed loader still fails with 9999 before init and still returns one session per response, in order. Nothing new needs pinning down.